The profile screen has no way to show the premium badge. It should appear when the user is eligible for premium but does not yet have it, and it should follow the eligibility flag that sync stores, so it updates without a restart. At the same time, this premium manager has to keep compiling against the shared code it depends on. Sync entities now expose their name as a property, HTTP error results are generic, and settings are read through RxJava 3. The premium status and premium user config should read as properties too, not function calls.

Today this manager has three kinds of read access. A function with an unclear name returns the premium status: it queries the FEATURES table, finds the premium feature case-insensitively and maps it to grouping, eligibility and validity. getPremiumUserConfig() builds the config from boolean preferences that all default to false. getSyncedEntityName() returns "PremiumEligibility". Nothing exposes the stored "premium-profile-eligible" flag as a stream, so the profile cannot react when sync changes it.

For the badge I add an Observable<Boolean> that watches that preference and maps each value to "eligible and not hasPremium()". premiumSettings.rxPreferences still hands back an RxJava 2 observable. The offers-badge function in the main activity wraps the same source with RxJavaBridge.toV3Observable, so I use that bridge too and do not change the preferences layer. An emission happens on subscription and whenever the preference changes, and hasPremium() is read once per emission. If premium is bought and the flag does not change, the badge does not re-emit, so that needs a look.

The rest is alignment work. The status function becomes a bringPremiumStatus property, and premiumUserConfig becomes a property with the same body. syncedEntityName becomes an overriding property, because the sync interface apparently declares it that way now; BringFeatureManager does the same. The when branch on NetworkResult.Failure.HttpError needs a star projection now that the type is generic, as BringRecipeImporter also does. The 404-means-success rule stays as it is. Every caller of the old status function and of getPremiumUserConfig() has to move to the property names. Kotlin callers must switch to property syntax. Java callers should still see getters.

Tests should pin down four cases for the indicator. Eligible without premium gives true. Eligible with premium gives false. Not eligible gives false. A flag change pushes a new value. A 404 from the eligibility endpoint should still give SyncResult.Success, and syncedEntityName should still be "PremiumEligibility".